Binding classes compare the viewModel variable id against the hard-coded number 50 in setVariable and pass 50 to notifyPropertyChanged. If the generated variable ids shift, every binding silently stops accepting its view model. The binding classes should follow the current id automatically.

Right now MenuProfileRegistrationCreateAccountBindingImpl.setVariable accepts a variable only when variableId equals the literal 50. Any other id returns false. setViewModel sets dirty flag 0x2L and then calls notifyPropertyChanged(50). The number 50 is supposed to be the BR id for viewModel, but nothing ties it to BR. When a new bindable variable is added somewhere, the BR numbering can change. The binding would then ignore setVariable(BR.viewModel, …) and notify observers with the wrong id.

I'll import dk.pelvezo.androidbooking.BR and use BR.viewModel in both places. I'm not adding a local constant, because that would just move the magic number somewhere else. The same literal shows up in the other binding impls too: MenuEditTextLine, MainOrderCategorySelector, MainHeaderNoCentrals, MenuProfile, and others. Each one needs the same fix, and each needs the BR import if it doesn't already have one. The comments that still say "Id 50" will become stale; that wording probably needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.